The kids browse rail lookup still compiles against the old menu model: Menu2 with MenuItem2.Group2 and MenuItem2.Item, plus the old deeplink package for DeeplinkMenuItem. These have moved, so this class needs to target the core menu model. It must still find the same kids entry as before and map it to the same deeplink item, so the rail keeps working.

Right now findKidsMenuItem is an extension on menu.models.Menu2. It takes the first Group2 among the top-level items whose alias lowercases to "kids". Then, among that group's direct Item children only, it takes the first whose sectionNavigation lowercases to "kids". It maps that item through toMenuItem, which is passed as a function reference, and returns a DeeplinkMenuItem. The model now lives in com.dortano.core.menu.models as Menu, with nested MenuItem.Group and MenuItem.Item. DeeplinkMenuItem now sits in the menu package.

I could rename every use of Menu2 in the file. Instead I'll import Menu under the alias Menu2, which keeps the receiver type and the KDoc wording as they are, and I'll only update the nested type names. The toMenuItem from app.menu3 is probably an extension on the new Item type, so I'll call it as kidsItem?.toMenuItem() rather than passing ::toMenuItem. I still need to confirm that its signature matches.

The rules stay the same. The first match wins, the case-insensitive checks still apply, nested groups are not searched, and a null alias or section still gives null. A test should pin three things: the first matching group and item are the ones chosen, mixed-case "Kids" still matches, and a missing group returns null.